When the player is already showing a channel and a new video is sent to it, for example through a notification link that brings the running player to the front, it should switch to the new video. Today the channel can linger: the title stays that of the channel's current programme, or a late channel response overwrites the new video. The player should always show what it was last asked to play.

In onNewIntent I reread eventId, channelId and channelName and call setup() again. Two kinds of state survive, though. First, video keeps whatever the previous channel or video loaded, and fromEpg keeps its old value. The video branch of setup reuses video when it matches, so a stale object can leak into the new session. Second, both the channel fetch and the video fetch are dropped into the shared disposables bag. An earlier getEpgChannel call can therefore still finish after the new getVideo call and put the channel back. So I reset fromEpg from the intent and set video to null before setup(), which forces the new id to be loaded.

Clearing the whole bag on each intent would also cancel unrelated subscriptions, so I keep each request in its own handle, channelDisposable and videoDisposable. A new intent can then cancel only the pending load it replaces. The field declarations, disposing those handles before each reload, and disposing them when the activity is destroyed probably still need to be written or checked, because they no longer go through disposables.

A test should open the player on a channel, wait for the current programme's title, deliver a new intent that carries only a different videoId, and check that the new video's title appears.